The remember-login-ID and remember-password rows in the trade user info screen show their switches with no caption beside them. A user cannot tell what each switch controls. Both rows should carry readable, localized captions, "Remember login ID" and "Remember password".

In TradeUserInfoFragment, the block that fills captions calls setTextRes for the account ID, service type, auto-login, change password, screen keep-on and change PIN captions. It makes no such call for the two remember rows, so their caption views stay empty next to their switches. The fix is two more setTextRes calls in that block: views.rememberLoginIdCaption gets StringRes.LBL_REMEMBER_LOGIN_ID and views.rememberPasswordCaption gets StringRes.LBL_REMEMBER_PW. I put them right after the auto-login caption, beside the other login options. Using the same setTextRes path as the other rows keeps them localized, and I avoid setting literal text in the layout.

The caption views and string resources probably arrive with the row layout and resources elsewhere, and I still need to check they exist and resolve to the English text. The test in WsTradeUserInfoTest should collect every text in the fragment's view with Views.texts and assert it contains both "Remember login ID" and "Remember password".